The loyalty login dialog, and several other lifestyle screens, refer to view-binding fields that no longer match the view ids in their layouts, so the module does not compile. In the dialog, the face/touch ID button, the two button rows, the title, subtitle, close, login and register views are all reached through names the generated binding does not have. The Java code needs to use the names the layouts actually produce. Behaviour must stay as it is: biometric login shown under the same conditions, the Alipay subtitle, and the same accessibility descriptions on the same views.

Right now the dialog's setup code reaches its views through binding fields such as faceIdLayout, firstLayout, secondLayout, subtitleView, titleView, closeButton, loyaltyLoginButton, loginButton, loyaltyRegisterButton and registerButton. The binding class is generated from the layout ids. Those ids now produce btnFaceIDLogin, layout1, layout2, lsLoyaltyDialogTitle, lsLoyaltyDialogSubTitle, lsLoyaltyDialogBtnClose, lsLoyaltyDialogBtnLogin, btnLogin, lsLoyaltyDialogBtnRegister and btnRegister, so every one of the old references fails to resolve. Nothing about the logic is wrong. The names just have to follow the layout.

I could rename the ids in the XML back to the shorter, more readable forms. I'd rather treat the layouts as the source of truth. Their ids may be used by other code, styles, UI tests or analytics that I'd have to check first, and changing Java call sites is purely local. The same reasoning covers the sibling screens. In LSWelraRiaDetailActivity the included toolbar becomes appBar, with its headerTitle and backButton still reached through it, and the phone click target becomes tvPhone. LSRewardsStampAdapter's out-of-stock label becomes tvStock. LSPrivilegePromotionDetailWithCampaignFragment's description and terms views become tvDescriptionDetail and tvTacDetail. I'll still search the project for any remaining use of the old field names, because more call sites probably exist beyond these.

The real risk is a wrong mapping that still compiles. The dialog has two login views and two register views: one pair in the first row and one in the second, biometric row. loyaltyLoginButton maps to lsLoyaltyDialogBtnLogin and loginButton maps to btnLogin, and the register pair follows the same pattern. If I swap them, the build passes but one button silently loses its accessibility description or keeps the wrong one. Likewise firstLayout has to become layout1 and secondLayout layout2. If I reverse them, the biometric branch would hide the row that should stay visible and show the other. I'll check each new id against the layout, not infer it from the name.

The behaviour around the renames must stay exactly as it is. The biometric row is shown only when AuthTokenStore says touch ID is enabled, a refresh token exists, DataUpdateManager allows touch ID and TouchIdManager reports it available. In that case the face ID button and layout2 become VISIBLE and layout1 becomes GONE. The click listener still checks isKeyInvalidated before showing the touch ID fragment. The Alipay flow still replaces the subtitle text. setUpContentDescription keeps its guard on a non-null, non-finishing current activity. It keeps its choice between the Alipay and normal subtitle strings, and it still passes `this` instead of mContext for the face ID button.

Edge cases barely change, since no control flow moves. One thing is worth confirming: the face ID view should really be clickable under its new id. Previously the listener sat on what was called a layout; now it sits on something named as a button. If the clickable element and the visible element are different views in the new layout, taps could land on the wrong one. I'll check that in the XML.

A test should pin the mapping down rather than the compile. With biometric conditions met, btnFaceIDLogin and layout2 should be visible and layout1 gone. Without them, the default visibilities should hold. In the Alipay flow, lsLoyaltyDialogSubTitle should show the Alipay text and carry the Alipay description. Both login views and both register views should each carry their own description. For the other screens, a quick check that tvStock toggles with stock, and that appBar shows the shop name, covers the same class of mistake.